The browsing-history screen (MyLiuLanActivity) still calls the backend's users/my_browse endpoint over plain http, as do other screens. All backend requests should use https with the same host, path and parameters, so the app reaches the server the way the rest of the app does.

Right now MyLiuLanActivity posts to the my_browse endpoint in three places, each with an http literal. Two sit inside callbacks that, on some condition, call initData() and return, and otherwise fire the request inline. The third is initData() itself. Each sends user_id built from SPUtils.getID(). The same scheme is hard-coded across many activities and fragments, sometimes with different hosts. So the fix is a sweep: change the scheme in every literal and keep the host, path and params as they are.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ from file to file, so one base would not fit everything, and that refactor is bigger than this need. I'll only change the scheme, in every copy, so none is missed.

Other files need the same edit, including Glide image URLs that join a host with a relative path. Any network security config or cleartext allowance probably still needs a look.

A test should confirm that each my_browse call, on the initial load and on both refresh paths, goes to the https address with user_id unchanged.